The shared theming and text-style helpers in app.feedback are named FeedbackUi, but the report screens, wallet and profile dialogs all use them, not just feedback. The helper class should carry a name that reflects its app-wide role, and every caller should be updated.

Right now ComposableHost, in the default branch of its composable dispatch, calls FeedbackUi.FeedbackTheme with the stored Brand, the content lambda, the composer, and the flags with the low bit set. ProfileActionContent, PdfExportScreen and WalletPage reach the same class for createTextStyle, createTextStyleWithDefaults and brandLocal. The name suggests a feedback-only module, and that misleads anyone reading these screens. I'm renaming the class itself to AppTheme and leaving its member names alone. FeedbackTheme keeps its name for now, so each call site changes only its import and qualifier, and the arguments and behaviour stay identical.

Every import of app.feedback.FeedbackUi has to move in the same pass, including files I haven't opened yet. Any missed reference will fail compilation, so a full build is the main check. A screenshot or UI test of a themed screen, such as WalletPage's balance text, should pin down that the styles look exactly as they did before.